Our Robolectric tests press buttons by calling performClick() directly on the found view. That fires the listener even when a real user could not tap the button, for example when it is hidden or disabled, so a test can pass against a broken screen. We want one shared way to tap a view that behaves like a real user's tap, used in every test.

Right now each test finds a view and calls performClick() on it. In this keypad test, that happens five times across rows 1, 3 and 4, and the test then expects "2", "9", "0", "<del>" and the cancel string in that order. performClick() probably only runs the click listener. It does not check whether the view is shown, enabled or clickable, so these tests can't catch a key that the user can't actually reach. Fixing that inside each test would copy the same checks into dozens of files. Instead I'll add one static helper, host.Taps.tap(View), that checks the view before clicking it and fails the test if the view isn't usable.

The swap is mechanical. Every performClick() call on a found view becomes tap(...), with a static import outside AccountPagesTest. AccountPagesTest has its own private tap(Activity, int), so there I'll call host.Taps.tap by its full name to avoid a name clash. StickerEditDialogTest still needs to move the system clock past its tap gate first, so I'll keep that line. The keypad test's expected list should stay exactly as it is, which confirms that each key still reaches the listener through the helper.